The playlist code compares and assigns its "no start offset" sentinel as the bare literal -9223372036854775807L. That makes the intent hard to read and easy to mistype. The unset-time checks should use the library's named unset constant, with behaviour left exactly as it is.

In the MediaPlaylist constructor, resolvedStartOffset stays unset when startOffset equals the magic value -9223372036854775807L. Otherwise a non-negative offset is clamped to endTime with Math.min. A negative offset counts back from endTime and is floored at zero. The comment explains the literal, but the literal itself is opaque. The same value is Media3's C.TIME_UNSET, so I import androidx.media3.common.C and use the constant in both the comparison and the fallback. I update the comment to name it too. I'm not writing a local constant, because the library already defines the canonical one and the rest of the codebase should agree with it.

This is purely a readability change; semantics don't move. hasNonNegativeStartOffset still relies on the unset value being negative, and its comment stays accurate. OffsetMediaPeriod gets the same treatment in readDiscontinuity. Other files holding raw sentinels probably deserve a look. A test should check that an unset start offset yields an unset resolvedStartOffset and a false flag. It should also check that negative and over-long offsets clamp as before.